In ShareDialog the base address of the share-app page is written out twice: once as the default for shareAppUrl and again where the URL is rebuilt after a share request succeeds. If the address changes and only one copy is edited, the default and the built link disagree. There should be a single definition that both uses take from.

Right now the field shareAppUrl starts as a literal base address. After a share result comes back, the same literal is typed out again and concatenated with the shareCode, the userName read from PreferencesUtils, and the userId. Nothing ties the two literals together, so editing one would quietly leave the other stale. I'll hoist the base string into a private static final constant. The field initializer and the rebuild in the result handler will both reference it. The query parameters and their order stay exactly as they are, so the resulting URL is byte-for-byte the same.

An alternative would be to rebuild from the current shareAppUrl field. That breaks on a second share result, because the field already carries a query string, so a fixed constant is the right anchor. Nothing else in this file needs to change. A test should check that the default value equals the base, and that after a result the URL equals the base plus the same parameters as before.